Unit damage is stored and reported as whole numbers, so fractional damage values are lost and the damage-per-second bar in the train units window can only reflect rounded base damage. Damage should carry its fractional precision through to the stats shown when training units.

In the train units window, units whose UnitStats.getHeal returns -1.0F get a damage bar. Its max and current values come from UnitStats.getDamage at maxLevel and at the army's current level. Each is cast to float, multiplied by speedFactor and damageFactor, divided by attackInterval, and then passed through Math.round. The explicit casts suggest getDamage returns an integer, so any fractional part of a unit's damage is already gone before the per-second scaling. Another value in that computation, speedFactor, is a float. I am changing getDamage to return a float, which probably touches other callers too.

Once getDamage returns a float, the (float) casts here are redundant. Keeping them would imply a narrowing that no longer happens, so I drop them. The bar still rounds only once, at the end, and the setTitle call and damage icon stay as they are. Other callers that store getDamage in an int, or rely on integer arithmetic, still need a look. A test should check that a fractional base damage changes the bar's max and value as expected after scaling.